GameRankItemBinding finds its child views through the unclearly named helper o7.ia_2.c and casts each result by hand. This makes the binding hard to read and unlike the standard view-binding lookup. The lookups for tv_game_name and tv_rank should use the standard AndroidX lookup, and binding should behave as it does today.

Today bind looks up tv_game_name and tv_rank by calling o7.ia_2.c on the root view. It casts each result to AppCompatTextView and breaks out of the missingId block when a lookup returns null. The id variable is set before each lookup so the failure message names the missing view. I'm moving these lookups to androidx.viewbinding.ViewBindings.findChildViewById, the same as the other binding classes. Its generic return type lets the cast go away. It probably matches the old helper: a child lookup that returns null when the view is absent, though I still need to confirm that o7.ia_2.c does nothing more than that.

The null checks, the break to missingId and the id bookkeeping stay the same. Only the lookup call changes and the ViewBindings import is added. The module needs the viewbinding artifact on the classpath. That is probably already the case, since other binding classes now import ViewBindings too. A test should inflate the layout and bind it successfully. It should also check that a root missing tv_rank fails with a message naming that id.